Across the mappers, list pre-sizing calls an opaque helper, `x3.m.c.a.K(collection, 10)`, whose purpose can't be read at the call site. The call sites should say plainly that they want the collection's size, or a default of 10 when it has none. That makes them easier to read and maintain.

In this mapper, and in many others like BatchCacheMapper, NameSaveMapper and PeripheralListMapper, the result ArrayList gets its initial capacity from `x3.m.c.a.K(list, 10)`. From the name alone I can't tell what it does. The pattern implies "collection size, or 10 if unknown", which is exactly Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` directly.

I prefer that over renaming or wrapping the unclear helper, because the standard-library function already says what it does and needs no local indirection. I'm assuming the two behave the same. That is probably true, but I still want to check it before relying on it.

Behavior should stay the same, because only initial capacity depends on this value. The empty-list branch never reaches it, and the loop that builds one removal per device is untouched. The same substitution has to go into every mapper that uses the pattern. A search for remaining `x3.m.c.a.K` callers will tell me whether the helper can be retired. A test only needs to confirm that the output lists keep their order and contents.